The UPI international payment test is flaky on busy machines. At three points it sleeps for a fixed number of idle steps and then asserts: after scanning the overseas QR code it expects the payee and exchange rate, after submitting the amount it expects the charges summary, and after typing the MPIN it expects the success dialog. When the simulated server answers slowly, the assertions run before the screen has caught up, and the test fails even though the app works. The test should wait for each expected screen state, with enough headroom for slow runs, so that it only fails for real regressions.

The test already has a `waitFor` helper that idles one step at a time until a condition holds, giving up after 30 steps. It is used for some transitions, for example reaching `UpiInternationalEnterAmountController` and showing the MPIN pad. The content checks still follow fixed sleeps: `Session.idle(4)` before the payee texts, `Session.idle(4)` before the charges, and `Session.idle(10)` before the success dialog title. On the first screen, `waitFor` only waits for the controller type, so the payee and rate may not be bound yet when the sleep ends. Fixed sleeps are either too short on a loaded machine or wasteful on a fast one.

I'll fold each expected content check into a `waitFor` condition. For the enter-amount screen the condition is the controller type plus `containsAll` of the payee texts. For the charges screen it is `containsAll` of the charge texts. I'll also guard against `getView()` being null, because the top controller can change during the transition and `texts2` would fail on a missing view. For the end of the flow I'll wait on the `transaction_successful_dialog_title` string in the decor view. I'll keep each `assertTrue` after its wait, since `waitFor` returns quietly on timeout and the assertion is what reports the failure. The expected lists go into local variables so the wait and the assertion can't drift apart. I'll raise the helper's limit from 30 to 90 steps, enough for a server answer on a slow machine, and note that in a short comment. A passing run costs nothing extra because the loop stops as soon as the condition holds.

The companion tests for the account summary and loan details get the same treatment, replacing some of their fixed idles with condition waits. The behaviour this test pins down stays the same: the payee and rate, the fee breakdown ending at ₹ 637.5, the success dialog, and the balance dropping by 637.50.